The beacon statistics upload builds its request with field names that no longer match the API model. Those names are the log id, the enter/exit timestamps and the accuracy fields. The request needs to line up with the current BeaconStatistic model so visit statistics upload correctly.

Right now mapLogListToApiRequest turns each BeaconLog into a BeaconStatistic using the parameters logId, onEnterTimestamp, onExitTimestamp, horizontalAccuracy and verticalAccuracy. The API model in cloud.fenvatia.notifyme.api.model now probably uses beaconPhysicalId, onEnter, onExit, horizontalAccuracyMagnitude and verticalAccuracyMagnitude. The old named arguments therefore no longer match. The value fed into logId was already log.beaconId, the physical beacon identifier, so the new name describes it more accurately.

The fix is only a rename of the named arguments. The values stay the same: beaconId, the two timestamps, the two accuracy magnitudes, lat, lng, alt and dwell. Keeping named arguments, rather than switching to positional ones, protects against swapping values when fields are renamed or reordered. The list passed in probably comes from the new getAllValidBeaconRecord query, which returns only finished visits, so onExit should be set. A test should map a sample BeaconLog and check that every field lands in the correctly named BeaconStatistic property.